The user service interface in the service API package has been renamed, so the bind-bank screen no longer compiles: it still imports and looks up the old `UserService` type. The screen needs to resolve the user session through the renamed interface, `IUserSvr`, so that the bind-bank verification checks keep working as before.

The bind-bank submit handler reads the alipay, bank name and ID number fields. It then checks verification through `ServiceCenter.getImpl(UserService.class).getUserSession().getUserInfo().isVerified()`. If the user is not verified and `checkBindInfo` fails, it returns early. If the user is verified and `idCardEmpty` is true, it validates the ID number through `checkIdCard`. Because the user service interface is now `IUserSvr`, the import and both `getImpl` lookups point at a type that probably no longer exists under that name.

The fix is a plain rename: swap the import and both class literals to `IUserSvr.class`. The chained `getUserSession().getUserInfo().isVerified()` calls stay as they are. I'm assuming the renamed interface keeps those methods, and I still need to confirm that. I'll leave the branching and the `AppMethodBeat` calls alone. Other files that import `UserService` need the same update, so I'll search the project for them. A build is the main check. A test would confirm that both verified and unverified users still take the same paths.